The shelf tests and the detail-page shelf-button test start screens with Robolectric and then leave them open when the test ends. In the real app, leaving closes those screens, and the shelf screen's teardown is what lets the download service go. In the tests that teardown never runs, so each test leaves a live shelf screen and a service it is holding on to. That state can carry into later tests and makes them depend on run order. Every screen a test opens should be closed after the test, the same way leaving the app closes it.

Right now ShelfTest's openApp builds XWFrameActivity from the package's launch intent, calls setup(), idles the main looper and returns only the activity. The controller is dropped. The test that follows a shelf tap into the detail page builds XWNovelDetailActivity the same way and also keeps only the activity. XWNovelDetailFavTest does the same for both its frame and its detail page. Since no controller is kept, nothing can drive pause, stop and destroy. The shelf's onDestroy, which lets the download service go, never runs, and each test ends with screens and the service still holding state.

I want ShelfTest to track every screen it opens. I'll add a generic open(Class, Intent) helper that builds the activity, calls setup(), records the controller in a list, idles the main looper and returns the activity. openApp becomes a one-line call to it. It has to turn from static into an instance method because it now touches the list. The detail page in the tap test also goes through open. The existing @After, which only stops the LocalServer, becomes closeScreensAndServer. It first runs pause().stop().destroy() on every recorded controller and then stops the server if one was started. Closing the screens before stopping the server seems the right order, since teardown may still talk to it. One shared helper is better than tracking controllers at each call site, because any later test that opens a screen gets cleaned up without extra work. I'm keeping the looper idle inside the helper so openApp behaves as before.

XWNovelDetailFavTest opens exactly two screens, so a list isn't needed there. I'll keep two controller fields, shelfScreen and detailScreen. Its @After closes detailScreen first and shelfScreen second, the way the detail page sits on top of the shelf. It skips whichever is null in case the test fails before opening it. The now-unused assertNotNull import goes.

One edge case is a test that never opens a screen. The list is simply empty and the loop does nothing. ShelfTest's loop closes screens in the order they were opened, so the shelf is destroyed before the detail page. That probably doesn't matter for these activities, but it's worth a look if teardown order ever causes trouble. What these changes pin down is that no test in these two classes leaves a screen alive afterwards, so the shelf's onDestroy runs as it would when the user leaves, and later tests start without a lingering download service.